The item selection listener for the movies and TV channel grids uses opaque helper types and calls with unclear names. The int holder is pd.p_2 with a field .o, and the null checks go through pd.h_2.f. Sibling click handlers and the fragment already use, or are moving to, the standard Kotlin runtime and AndroidX types. This listener should follow the same convention so that the shared selection holder it writes is plainly the same type the click handlers read. Behaviour must not change.

Today ItemSelectionListener holds a pd.p_2 and a classId. In onChildSelected, classId 0 means the movies case and anything else means the TV channels case. Each branch null-checks the holder and the parent through pd.h_2.f, then stores the selected position into the holder's .o field. The fragments create one holder and hand it to both this listener and a click handler; in the movies case that handler reads it back later. MoviesItemSelectHandler, for example, pushes that value into groupLiveData. Because the holder type is shared, it has to be identical across all of these classes. The fragment is switching to Ref.IntRef and the handlers now take Ref.IntRef, so this constructor has to accept Ref.IntRef too, or the code will not compile.

My plan is a direct type swap and not a new wrapper. pd.p_2 becomes kotlin.jvm.internal.Ref.IntRef, .o becomes .element, and pd.h_2.f becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, "$tempPosition", "<anonymous parameter 0>" and "parent", so any failure text is unchanged. I could replace the whole thing with a plain int field or an AtomicInteger. I won't, because it would break parity with the handlers that already consume IntRef.

The unused locals that read MoviesFragment.initialPosition and TvChannelsFragment.initialPosition stay as they are, and so does the default branch that catches every non-zero classId. Whatever else constructs ItemSelectionListener probably needs a look to confirm it passes a Ref.IntRef. A test should select a child at some position and assert that holder.element equals it for both classId values. It should also check that a null parent still throws from the not-null check.